When the image gallery opens at a picture other than the first, the caption under it shows the first picture's summary instead of the tapped picture's. Opening the gallery should show the caption that belongs to the picture actually shown, so readers aren't misled.

During setup the activity calls setCurrentItem(position) on imageViewpager, so the pager starts on the tapped picture. The initial caption check, though, reads imageEntities.get(0). It checks that entry for null and uses its summary for tvImgDetailContent, showing or hiding the view on that basis. A gallery opened on the second image therefore shows the first image's caption, or hides the caption when the first has none. The caption probably updates once the user swipes, through the page-change listener, but the first screen is wrong. The fix is to use imageEntities.get(position) in the null check, the blank check and setText.

Indexing by position assumes it is within range of imageEntities, which the existing setCurrentItem call does not guarantee, since ViewPager clamps an out-of-range item. I may need to look at how position is derived from the intent to be sure. A test should open the gallery from a tap on a non-first image and assert that tv_img_detail_content holds that image's summary.